The player DAO queries name the tables `PlayerItem` and `PlaylistEntity`. The database creates the player table under a snake_case name, so these queries do not match the real schema. The player queue and current playlist need to read from and clear the tables that actually exist.

Today PlayerDao's four queries use the class names `PlayerItem` and `PlaylistEntity` as table names. These are the flow of queued player items, the delete of that list, the single-row playlist flow and its delete. The database's createAllTables creates `player_item`, so a query on `PlayerItem` does not match that table. The playlist table is probably `playlist_entity`, following the same snake_case convention, but I still need to check its CREATE TABLE and the entity's tableName to be sure. The DAO implementation's SQL strings and invalidation table names must also be updated to match, and the generated schema hash stays tied to the CREATE TABLE statements.

I am updating the query strings rather than renaming the tables back. The sibling DAOs are moving to the same names as the database: AchievementsDao now uses `achievement_entity` and DownloadsDao uses `download_record`. This keeps every DAO consistent. The query shapes do not change; getPlayerCourseFlow still emits null when the table is empty. A test should insert items and a playlist, observe both flows, then check that each delete empties its table.